The source buffer position translator converts ExoPlayer buffered and playback positions, which are in microseconds, to seconds through a helper whose generic name does not say what unit it expects. Each conversion should go through the helper that explicitly takes microseconds, so the reported buffer levels and positions are unambiguously converted from the right unit and the calls match the time formatter's API.

SourceBufferPositionTranslatorImpl converts in four places. Two methods resolve a position, which falls back or becomes null, and return a boxed Double of the seconds value or null. Two methods take the video or audio track's buffered position from the loader, resolve it, add the period offset, and convert the result. Every one calls TimeFormatter.toSeconds on a long. These are media3 timestamps and are probably in microseconds, but the name toSeconds hides that. A reader cannot tell a millisecond conversion from a microsecond one, and that is how wrong-unit bugs get into buffer reporting. I plan to switch all four call sites to TimeFormatter.microsToSeconds, which states the input unit. I still need to confirm that it exists with the expected signature and divides by the microsecond factor.

The surrounding logic stays as it is. A null position still returns null. The comment says Long.MIN_VALUE falls back to the source's playback-finished limit. That limit is probably where the SourceState.playbackFinishedLimit extension, newly named, comes in, so those call sites deserve a check too. Tests should confirm that a known microsecond buffered position for both the audio and video tracks, with the period offset applied, comes out in the expected seconds. They should also confirm that unresolved positions still yield null.